The ad controller tests set up the ad SDK by hand. They call initialize and setConfig directly with a made-up player id such as "user 42", and they open the offer wall through showOfferWall. None of that is what the app does, so the tests can pass while the real path is broken. That path runs from the main screen setting the signed-in user's id, through the Earn tab's SeldaRa card, to the wall in the browser. The tests should start the app as a real user, tap the card, and check the wall's URL and requests. They should also cover the cases where the card refuses to open.

Right now AdControllerTest drives AdController directly. One test calls initialize on the application, then setConfig with a hand-built PlayerConfig. It opens the wall in a bare Activity and checks that "user 42" and the package id ride along on the wall URL and on ApiClient's requests to a local HttpServer. The other test checks that isEnabled flips from false to true once a config is set. It then calls showOfferWall on the application context and inspects the ACTION_VIEW intent and its NEW_TASK flag. Both tests pick their own player id, so they never check that the app passes the signed-in user's id. They also never check that the Earn card is what reaches the wall.

I want the tests to begin where a user begins. AppRun.mainScreen signs in an account against the server replacement and lands on MainActivity. From there I can read the account's id from AppRun.SERVER. For the first test I read the PlayerConfig that MainActivity actually set. It sits in d0's private "config" field, so I reach it by reflection. It's awkward, but there is no public getter, and adding one only for a test is worse. I assert its params are exactly a single "playerid" entry with the user id. I keep the HttpServer half and feed the same config.params to client.setExtraHeaders, the way d0 hands them on. Since no wall was opened in this test, the expected seldara_uid comes from client.getWallUrl instead of a wall intent.

The second test taps the earnSeldaRa card inside EarnFragment's view and confirms the info dialog's okButton. Then it waits through AppRun.waitFor until MainActivity has started an activity. The intent is now fired from the activity rather than the application, so I no longer assert NEW_TASK. I check ACTION_VIEW, the wall base with the query stripped, and that playerid equals the real user id.

The new third test covers the fallbacks. With the Firebase Remote Config "seldara" default set to false, tapping the card should only show the earn_offerwall_not_available message in the bottom toast. I read that toast's bottomMessageText. With "seldara" back to true but a fresh, uninitialized engine from the existing freshEngine helper, the dialog still shows. Confirming it should give a second toast with the same text, and no started activity at all. The wait counts two toasts so I don't read a stale one.

Starting the real app brings in other setup. I grant POST_NOTIFICATIONS in setUp. Otherwise the profile tab asks for it, and that request would be the first started activity. I also add an @After that calls AppRun.closeAll so screens and the server don't leak between tests. The assertTrue and assertFalse imports fall away, and assertNull, ShadowDialog, ShadowToast, TextView, View, Collections, R and the mobskin classes come in. The player helper and openWall probably still serve the remaining tests, which I leave alone. EarnTest, ItemsTabTest and OfferWallTest get the same launch-from-the-app treatment alongside this.

To sum up what the tests pin down: the player id on the wall and on every SDK request is the signed-in user's id. The card really opens the browser. And the card shows the not-available message without starting anything when remote config turns it off or the SDK isn't enabled.